HomeFragment names its two channel rows "latest" and "popular". In fact they show the channels of the first and second pinned categories. A comment is needed just to warn readers that the names are misleading, and the parse loops call each channel object a "category". Anyone reading or testing the fragment has to translate the names in their head. Please rename the row fields, lists and setup methods so they say which category row they belong to. Behaviour must not change, and the layout resource IDs stay as they are.

Today the fragment holds two RecyclerViews, latestRecycler and popularRecycler, and two lists, latestList and popularList. The lists are filled by the two channel fetches that filter the "Channel" JSON array by category id. A Javadoc on the lists admits that latestList is really row 1 (the first pinned category) and popularList is row 2. The titles cat1Title and cat2Title and the layouts cat1Layout and cat2Layout already use the cat1/cat2 naming. The recycler fields, the lists and setupLatestRecycler/setupPopularRecycler are the odd ones out. Inside both fetch loops, each element of the Channel array is held in a variable called jsonCategory, though it is a channel.

The mismatch is only in naming. The logic is correct, but the names suggest a sort order ("latest", "popular") that the code never applies. So the fix is a pure rename: cat1Recycler and cat2Recycler, cat1List and cat2List, setupCat1Recycler and setupCat2Recycler, and jsonChannel for the loop variable. Once the names say what the fields hold, the explanatory comment on the lists is redundant and I can drop it. I'll keep the comments that describe real behaviour: the note about null titles marking free slots, the note that setup runs after the catch, and the note that an empty row is left untouched.

I could also rename the XML IDs R.id.latestRecycler and R.id.popularRecycler. That would touch the layout file and anything else that refers to those IDs, and would widen a rename into a resource change. The task says to leave the IDs alone, so findViewById keeps using the old IDs and only the Java fields get new names. It looks slightly odd to bind cat1Recycler to latestRecycler, but the binding is the single place where the old name appears, and it's easy to follow. Renaming the IDs can come later if wanted.

Behaviour must stay identical. onCreateView still resets cat1 and cat2 to null and id1 and id2 to 0, clears both lists and calls fetchCategories. Each fetch still appends only items whose cat_id equals the id. Each setup method still builds a ChannelAdapter with a horizontal LinearLayoutManager only when its list is non-empty, then makes cat1Layout or cat2Layout visible. Nothing about ordering or error handling moves. Items matched before a JSONException are still kept, because the setup call stays after the catch.

Other code reads these fields directly. The fragment test uses home.latestRecycler, home.latestList and home.popularList, so those references must become cat1Recycler, cat1List and cat2List. Anything else in the project that reaches into the fragment's package-visible fields probably needs the same update, and I'll search for the old names before finishing.

The tests already pin the behaviour, and they should pass unchanged apart from the names. The full-sheet case expects two children in the row 1 recycler, three category items, and the combined string "News: World 24;City News; Sport: Goal TV;Racing;". Tapping the second row 1 item should open the city stream. After the detach and reattach, row 2 should again hold "Goal TV;Racing;". The sparse case expects row 1 to hold "D;" with cat2Layout hidden. With these assertions passing against the new names, the rename is confirmed to keep behaviour the same.